The network-to-domain mappers for weekly winners, drafts, live draft details and draft pools still have to be built by hand wherever they are used. The dependency injection graph cannot supply them, even though everything they take in their constructors comes from injected repositories and lookups. They also turn raw network fields (sport, draft status, entry role, source, draft type, auto-pick) into enums through an older lookup path. We want the injector to provide these mappers directly, and all of them to convert network enum values through the same shared parsing entry point.

Today `WeeklyWinnerMapper` is a plain Kotlin class with a primary constructor that takes `userRepository`, `contestStyleRepository`, `entryStyleMapper` and further collaborators. Nothing tells the injector how to build it, so every consumer has to construct it and pass each repository along. `DraftMapper`, `LiveDraftDetailsMapper` and `DraftPoolMapper` are in the same position. Inside the mapping code, each network field that names an enum goes through `fromValue` on the enum's companion. That covers `Enums.UserOrEntryRole`, `Enums.Sport` and `Enums.DraftStatus` here, and `Source`, `DraftType` and `AutoPickMode` in the sibling mappers.

The smallest way to get injection is to put `@javax.inject.Inject` on the existing primary constructor. The alternative the code suggests is a provider method in a module that calls the constructor by hand. That would duplicate the parameter list and break each time a lookup is added. Constructor injection keeps the class as the one place its dependencies are listed. I use the fully qualified annotation inline so I do not have to touch the import block. I leave the `val` constructor properties on `WeeklyWinnerMapper` as they are, because changing their visibility is a separate decision.

For the enum conversions, I switch every `fromValue` call in these mappers to `parse`, so they all use one entry point. I have to check what `parse` does with a value it does not recognise compared with `fromValue`. Whether it throws, returns a default, or returns null decides whether a weekly winner or draft with an unexpected status or role still maps. It probably yields the same non-null type, since every call site assigns the result to the same local value or field as before, with no other changes. That still needs a look on each enum, though, especially `Sport`, which is fed from `it.sportId` on the slate and from `contestStyle.sportId` in the draft mapper.

The weekly-winner lobby loop computes `entryRole` and `entryRole1` from the same `weeklyWinner.entryRole`. It also looks up `findEntryStyleOrDefault` several times with overlapping ids. I only swap the conversion call in that loop and leave its structure alone. This is meant as a behaviour-neutral change, and deduplicating those lookups belongs in its own change. The same goes for the null-handling the comments describe: `description.orEmpty()` and the empty-list fallback for unfilled drafts stay as they are.

Beyond these four mappers, the enums themselves need the shared parsing entry point on each companion. Any other callers of `fromValue` should probably move over too, so the old path can eventually be removed. Wherever these mappers are currently constructed by hand, or supplied by a module, that code needs to be simplified or deleted. Otherwise there may be duplicate bindings or two different instances in use. Every constructor parameter of each mapper also has to be resolvable by the injector, which still needs checking for `entryStyleMapper`, `contestBadgeFactory` and `slateMapper`.

Tests should pin down two things. First, each mapper can be obtained from the injection graph with its real dependencies. Second, mapping a known response gives the same `sport`, `status` and `entryRole` values as before the switch. A further case should feed an unrecognised status or role string into the weekly-winner and draft-pool mappers. That shows how `parse` handles it and makes sure the outcome is deliberate.